The expert documents screen does not build. Its docs request names the io and main-thread schedulers without importing them and subscribes with a plain stream observer that waits for onNext. The app is moving its network calls onto standard RxJava types, so this screen needs the same treatment to load an expert's documents again.

Today ExpertDocsFragment calls apiService.getFinancierDocs, subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and hands subscribeWith a new Observer whose onNext forwards to handleResponse. Neither scheduler class is imported. Other screens such as ListPackageFragment and MainActivity are switching their API calls to Single with DisposableSingleObserver, so getFinancierDocs probably returns a Single as well, and an Observer with onNext does not fit it. requestTracker.add probably also wants a Disposable, which a plain Observer does not give.

I add the io.reactivex imports for Schedulers, AndroidSchedulers and DisposableSingleObserver. Then I make the anonymous class a DisposableSingleObserver<DocsFinancierReponse> and rename onNext to onSuccess. onError keeps its body, so a failure still leads to the generic error state unless isOffline or hasNoData is already set, followed by renderState. A single result also matches a one-shot request better than a stream callback. I should still check that getFinancierDocs in MoneyOiApiService really returns a Single.

A test should pin down two paths. A successful response reaches handleResponse. A thrown error ends in the error state only when neither flag is already set.